Adding or editing a clerk always reports success and closes the screen, even when the server rejects the request. Examples are an add with a phone number that already exists, or an edit the backend refuses. Users need to see the server's message and stay on the form, so a failed save is not shown as a successful one.

Today `EditdyMessageActivity` shows "修改成功", sets result 2 and finishes right after calling `getData`, before the request answers. `AddClerkActivity` does the same inside `onSuccess` whenever the body is non-null. Neither one looks at what the server actually said. The fix is to parse the response as a `JSONObject`. When `result` is "success" the screen keeps the existing toast, result code and finish. Otherwise it toasts the server's `msg` and stays open. In the edit screen this means moving the success handling out of the click handler and into the callback. A body that fails to parse is only logged and the screen stays open. That is an edge case I should keep in mind.

The tests have to follow. Adding "王小花" with "13800000002" should toast "该手机号已存在" and leave the activity open. Saving the edit form unchanged should toast "修改失败" and not finish. Toggling `lizhi` and saving should finish with "修改成功" and result code 2. Finishing is now asynchronous, so the tests wait with `Backend.await` instead of asserting right after the click. The stub backend probably needs those failure responses too.